Several game-side classes still carry placeholder names that say nothing about what they hold. The table of lawn mowers is called SlotTable2, the seed bar's card slots are SlotTable3, and the lawn-roll effect played at state 5 is ParticlePool. Anyone reading the level setup, the game flow or the tests has to remember which numbered table is which. These classes should be renamed after what they actually are, with behaviour left unchanged. Every caller, including the tests that reach into them by name through the emulator, must keep working under the new names.

Today the per-lane mowers live in a class called SlotTable2. It keeps an EMPTY marker of -1 and ARRIVING/READY states, and its fields are STRIDE, OFFSET_X, OFFSET_LANE, slots, slotCount and activeCount. GameFlow resets it and spawns one entry per existing lane, and LevelSetup updates it each frame while the state is 0 or 1. SeedBar's card slots are in SlotTable3 and are read by the conveyor and seed-bar tests. The rolls that run in state 5, which GameFlow spawns per stage, are in ParticlePool. None of these names tells a reader what the class is, and that is the only problem. Nothing is broken at runtime.

I give each class a name that matches its role: LawnMowers, SeedBar and LawnRolls. I keep every member name as it is: update, reset, spawn, updateSlots, resetSlots, resetState, clearParticles, count, slots and the rest. The change should be a pure rename with no change in behaviour. I could also tidy the members, for example clearParticles on the lawn-roll class, but that would mix meaning changes into a mechanical rename. It is easier to review as a rename alone.

The risk is in the tests. They do not reference these classes in compiled code. They pass class names as strings to Emulator.intOf, intAt, setAt and call, so the compiler will not catch a stale name. Each lookup would fail only at run time. In BattleTest I have to rename every "SlotTable2" string. That covers the t3_mowerTakesAZombieOfAnotherAnimation test, which waits for the mower to settle, pushes it to just under 640 in fixed point and checks that it leaves. It also covers the mowerOf helper. The same applies to "SlotTable3" in StageKindsTest and the reset call in WinLoseTest. After the edit I will search the project for any leftover string literal of the old names, in case the emulator or a script refers to them somewhere else.

On the game side, the callers I know of are GameFlow and LevelSetup. GameFlow's reset path and intro spawns need the new names, and so do the LevelSetup update calls. Other classes may reference these classes as well. The project-wide search should find them, and since those are compiled references the build will fail on any I miss. The class files move to match the new public class names.

The edge cases are about behaviour staying exactly the same, not about new logic. The mower test relies on -1 marking an empty slot, on the X position moving right as the mower runs, and on activeCount matching the number of non-empty slots after a run. The rename does not touch any of that, so the assertions can stay as they are. The same holds for the seed bar's stride-based reads over its first 7 slots.

For testing I need no new assertions. What matters is that the existing BattleTest, StageKindsTest and WinLoseTest still pass under the new names. Because they resolve the classes by string, a passing run shows that the emulator finds LawnMowers and SeedBar by their new names. It also shows the mower's run-off, the count check and the stage continuing in state 0 all still hold.